When the music or video list's page or error comes back while the home screen is stopped (for example, the user has switched away mid-load), the reply is lost. On return, the list keeps shimmering forever. A reply that lands while the list is stopped should show once the list starts again.

Today NetworkCall posts each parsed page with a plain EventBus post. The request helper's error listener posts the error object the same way. MusicFragment and VideoFragment register in onStart and unregister in onStop. Any event that arrives between onStop and the next onStart has no subscriber and is dropped, so the loading state never resolves. Registering for longer would deliver into a stopped fragment's views, which I do not want. Making both posts sticky keeps the last page or error on the bus, and a sticky subscriber receives it on register. Each handler then has to remove the sticky event it consumed, or the next onStart would re-append the same page.

There is a second edge case: a stale reply kept for a list whose view is gone. The fragments should clear sticky events when they build a fresh view. The test should stall the server until the activity is stopped, then restart the activity and see the page appear.